The AI enhance screen freezes while it waits to retry. When the enhancement server answers 170 and looping is on, the app blocks the main thread for the configured delay before it resends the photo. With a long delay the screen goes unresponsive.

The screen also gives no feedback when the upload fails outright, or when the server answers with an unsuccessful status other than 170. The user sees nothing and is left waiting.

Retries should no longer freeze the screen, and every server failure should show the "Server Error" message so the user knows what happened.

Right now, in `onResponse`, when the server answers 170 and `MainFragment.allow_looping` is "yes", the callback calls `SystemClock.sleep(Integer.parseInt(MainFragment.delay))` and then `uploadImagesToServer()`. Retrofit callbacks run on the main thread, so that sleep blocks the UI for the full delay, and it does so again on every 170. Two other paths are silent. When the response is neither successful nor 170, nothing happens. `onFailure` sets `isResponseFailed` and deletes the temp files, but it shows nothing.

For the retry, I'll schedule the resend with `new Handler(Looper.getMainLooper()).postDelayed(EnhnaceAiActivity.this::uploadImagesToServer, delay)`. That keeps the same delay, keeps the same parse (a non-integer `delay` still throws), and still runs the upload on the main thread, but the looper stays free in between. A background thread with a sleep would also unblock the UI. It would then need to hop back to the main thread for `uploadImagesToServer`, though, and a posted runnable does that directly. One thing I'm not handling here: the posted runnable holds the activity, so a retry can probably still fire after the user leaves. That is worth a look, but it is not part of this task. The existing comment about sleeping needs rewording to match.

For feedback, I'll add an else branch after the `isSuccessful() || code == 170` check that shows the same `Snackbar` "Server Error" the other branches already use. I'll also show that Snackbar in `onFailure`, next to setting the flag. The comment there says no message is shown, so it has to change too.

For tests, the tear-down needs to restore `MainFragment.delay` to "5" as well as `allow_looping`, because one test will raise the delay. I'll pull the "Server Error" polling loop out into a helper, `serverErrorsShown`, so several tests can count snackbars.

The no-looping test should also open the enhancer against an endpoint that refuses the upload. It should expect exactly one "Server Error" and an activity that is not finishing.

A new test sets delay to "3000" and idles the main looper about 100 times with short sleeps. It then asserts that less than 3000 ms of uptime has passed and that the activity is not finishing. That pins down that the main thread is no longer blocked. The test then waits for the activity to finish and checks that the result bitmap width is 220.

The existing failure test should additionally expect one "Server Error" once `isResponseFailed` is set.